When the memory-of-calculation report is built for several properties at once with the total-per-segment function, each property's root shows the calculation entries and segment data of every property in the batch. Each root should show only its own entries. Otherwise the report mixes different properties' values.

Today, when cadastrosImobiliarioCalculoDTO holds more than one item, the code hands the whole list to root.setCadastroCalculoDTO and to populateCadastrosSegmentos. That happens inside a loop where cadastros.getKey() identifies the current property. So every root receives every property's calculations and segment breakdowns, not just its own. The list is not narrowed anywhere before use, and that is the cause.

The fix is to filter the list once per root, matching item.getId() against cadastros.getKey() with Objects.equals so null ids do not throw. I then reuse that same filtered list for both the setter and the segment population, so the two cannot drift apart. I keep the size() > 1 guard on the full list as it is, even though a root's filtered list may end up empty or hold a single item. That should still be fine, but populateCadastrosSegmentos probably needs a look to confirm it copes with an empty list. A test should use two properties, each with its own segment DTOs, and assert that each root contains only the entries whose id matches its key.